The news tab has no test showing that its feed starts playing video the way the other tabs do. When a signed-in user follows a shop whose newest post is a video, opening news should put that post at the top and play it on the looping player. A regression here would go unnoticed, so this behaviour should be covered.

The video playback tests already check that a video plays on the silent player and that popular stops playing under the viewer and starts again on back. Nothing checks the news feed. News is the second tab of the posts pager, held in a NewPostsFragment, and I expect it to play its most visible post on the looping player. To get a video to the top I need carla (user 3) to follow shop 2, whose video post should be the newest in her feed. I'd rather not add that follow to the shared seed data, because other tests probably count on carla's subscriptions as they stand. So the test inserts a subscriptions row with a created_at and removes it in a finally block, which keeps the store clean even when an assertion fails.

The test opens main, opens the feed, signs in as carla, selects tab 1 and settles. It then pins two things. First, the first loaded item in the news grid is post 2, which rules out the video playing only by accident of ordering. Second, the looping player is playing ring.mp4. The plays helper and the FeedTabTest utilities already exist, so the test needs no new plumbing.